Several animation players built from the same animation name share one set of frames. When any one of them is cleared, it frees those frames for all the others, which then draw freed bitmaps. Frames should be released only once no player of that name still needs them, and clearing the same player twice should be harmless. Related problems: asset streams opened for parsing are never closed, a sprite's drawing area is taken from the wrong frame, and failed bitmap loads are cached.

Today ImagePlay looks up imageplayhash by animname. If a player is already registered, the new one copies its anim, so every player of that name holds the same anim object. The old comment in clear() says so directly: because anim may be shared, clearing one player frees the frames for all of them. I want the shared anim to carry a count of its players. The constructor increments it whenever anim is non-null. clear() decrements it and only goes on to free frames when the count reaches zero. A per-player cleared flag keeps a second clear() call from decrementing twice and freeing frames too early. A player whose anim is null never counts itself and still returns early. The players field has to be added to the anim class. I still need to check whether the hash entry should be dropped once the last player frees the frames.

init() passes T.getAssetFile straight to ParserXml and never closes the stream. I'll hold the stream and close it in a finally block. GSprite parses the same way and needs the same fix, and so does Res.getresBitmap, which also caches a null bitmap when decoding fails. The resid path in Res caches nulls too and should only store real bitmaps.

GSprite draws frame idx but reads the uv rectangle from getCurFrame(), so the rectangle can belong to a different frame. ImagePlay needs an accessor for the frame at a given index.

Tests should check four things. Clearing one of two players of the same name leaves the other drawing. Clearing the same player twice frees nothing early. The last clear frees the frames. GSprite's rectangle matches the frame it draws.